When a ping cannot be run, either because the assembled command is rejected by the traversal-path check or because an IOException occurs, the method returns -1 but leaves success at whatever it held before. A stale true can then report a failed ping as successful. Both failure exits should mark the ping as unsuccessful.

The method builds one command string from MPING, FREQUENCY, BYTES, TIME, the numeric values and the address, then returns -1 early if FileUtils2.isTraversalPath flags it. That branch does not touch success, and the comment above it says so outright. The IOException catch from exec or reading the process also returns -1 and leaves success alone. So after an earlier good run, success stays true while the return value signals failure, and a caller that reads success gets the wrong answer. I'm not sure what the InterruptedException catch does with success, and it needs a look.

The simplest fix is to set success to false right before each of those two returns and to rewrite the comment to match. A single reset at the top of the method would also work, but that would change when success drops during a normal run, and other code might read it while the ping is running. A test should run a good ping first, then trigger each failure path, and check that success is false and the return value is -1.